The shared result handler for AIChatActivity, EditUserInfoActivity, TargetDetailActivity and ActionEditDialog still uses the old login and view helpers from the common package. It also reads TargetDetailActivity's loadingView field directly and calls the dialog's old time-update method. Neighbouring callbacks already use LoginRedirector and the app.media utilities, so this handler is out of step and likely breaks the build once the old helpers go. It should use the current login redirect, view-hiding helper, accessor and dialog refresh. What users see must not change: the same toasts, the same 401 login redirect, and the same dialog dismissals.

Today the handler switches on a case id. For AIChatActivity, EditUserInfoActivity and TargetDetailActivity it dismisses the loading dialog when flag is set, shows the message, and on code 401 calls LoginUtil.toLogin. AIChatActivity has one more path: code -999 opens NewPhoneNumberActivity. TargetDetailActivity also hides its inline loading view through ViewUtil.hide, whatever flag is. For ActionEditDialog it stores the new hours or minutes and then calls updateTime. Beside the real work there are leftover local reads: AIChatActivity.Companion, EditUserInfoActivity.Companion and TargetDetailActivity.defaultValue. Their values are never used.

The problem is that this file still targets helpers and members the rest of the code is moving away from. EditTargetLockCallback and CompletedTargetResultHandler now reach login through LoginRedirector.INSTANCE.toLogin, and ActivityDataCallback already imports app.media.TextViewUtils. So I move all three login calls to LoginRedirector.INSTANCE.toLogin and the view hide to TextViewUtils.hide. I read the loading view through getLoadingView() instead of the field. That matches the accessor style used elsewhere, such as getRecommendView() on HomeFragment. The dialog refresh becomes refreshTimeLabels, and I still need to confirm that ActionEditDialog exposes it. I could keep thin forwarding shims on LoginUtil and ViewUtil instead, but that leaves two ways to do the same thing, so I point at the current helpers directly. I also drop the unused companion and defaultValue reads. They feed nothing, and by that point the target is already an instance of its class, so removing them changes no outcome.

Behaviour has to stay put. flag still decides only whether the dialog is dismissed and whether the toast and login run. With flag false, the EditUserInfoActivity case still does nothing. The TargetDetailActivity loading view is still null-checked and still hidden even when flag is false. The -999 branch in the AIChatActivity case still opens NewPhoneNumberActivity. In the ActionEditDialog case the refresh still runs after either field changes, not just one. The common.ToastUtil import stays, since the toasts still go through it.

Other callers probably still use LoginUtil, ViewUtil, the old loadingView field or updateTime, and they need the same migration; DialogDismissListener and ActivityLoadingAction are already being adjusted along these lines. A test should drive each case with flag true and false. It should check that 401 reaches the login redirect, that other codes only toast, and that -999 starts NewPhoneNumberActivity. It should also check that the TargetDetailActivity loading view is hidden in both flag states, and that ActionEditDialog refreshes its labels after updating hours or minutes.